Our Robolectric screen tests each build their Compose test rule from the stock empty-activity factory. That rule probably does not keep the main looper and Compose in step, so tests that launch MainActivity and wait on UI work are fragile. Every screen test, BotScreenTest included, should share one project-wide rule setup that handles this consistently.

Right now BotScreenTest declares its rule with createEmptyComposeRule() and launches MainActivity lazily through ActivityScenario. The test also imports android.os.Looper and ShadowToast, so it probably drives the Robolectric main looper by hand in places. The stock rule knows nothing about that looper, so Compose idling and pending main-thread work can get out of sync. The same rule declaration appears in MainActivityTest, PluginScreenTest, ChatScreenTest, ConfigScreenTest, BackupScreenTest and the others. Fixing each one with its own local tweaks would copy the same workaround into many places.

So I'm adding one shared factory, createMainLooperComposeRule, in the com.elverel.android package. Each test swaps its rule field to it and drops the junit4 createEmptyComposeRule import. Nothing else in the test bodies should need to change. A test should pin down that the existing BotScreenTest flows still pass and that toasts and Looper-driven steps are seen reliably. Any manual looper idling left in the tests still needs a look to see whether it is now redundant.